The scenic spot list of the travel card misbehaves while a page is loading. The load-more footer closes as soon as the request is sent, not when the answer arrives. If I scroll back up and down to the end again before the answer, the same page can be fetched and added twice, so rows appear duplicated. Separately, a list screen that I have left stays on the event bus and stays referenced as the current instance. It should load the next page only once per scroll-to-end and close the footer when the answer or a failure comes in. A destroyed screen should stop receiving events.

Right now the OnLoadMoreListener in ScenicSpotListActivity calls getScenicSpotList(refreshLayout) and then calls refreshLayout.finishLoadMore() straight away. The refresh layout therefore believes loading is over while the request is still in flight. A second scroll to the end triggers onLoadMore again, and the next page is probably requested and appended twice. The fix is to stop closing the footer in the listener. The request callback should close it in onComplete, which runs for a success and for a failure. That keeps the footer open, and further load-more calls blocked, until the server has answered. I check for a null refreshLayout because the first load probably passes none.

Another option is a "loading" flag guarded by hand in the listener. But the refresh layout already gates onLoadMore while its footer is open, so tying finishLoadMore to the end of the request reuses that gate and adds no extra state. Putting the call in onComplete and not only in the success path matters. Otherwise a failed request would leave the footer stuck open and no further page could ever load.

The activity registers with EventBus and sets the static instance in onCreate, and it never undoes either. I add an onDestroy that unregisters from the bus. It clears instance only when instance still points at this activity, so destroying an older screen does not wipe out a newer one. ScenicSpotDetailsActivity has the same leak, and I give it the same onDestroy and update its instance comment.

The tests pin this down. The first waits until 10 rows are in and then holds the server's answer for cultural/get_card_scenic_list with a latch. It then scrolls to the end, scrolls back by 200, and scrolls to the end again before releasing the latch. It expects 12 rows, meaning the second page was added exactly once. The second opens the list from the culture tab, waits for the answers, and runs it through pause, stop and destroy. It then asserts the activity is no longer registered on EventBus.